Rendering one loading state currently calls through different names depending on the screen. One screen calls the shared loading indicator as a one-letter `LoadableViews` method, and another calls it `loadingView`. The node companion and the key-hash setter also have unclear names. Anyone reading the action content or other screens has to guess what these calls do.

I want each of these helpers to have one descriptive name used the same way everywhere. The behaviour must not change: every loading state should still show the same indicator with the same flags and message. This makes the UI code easier to follow and keep consistent.

The action content lambda uses three helpers whose names say nothing:
- It opens its row node after touching `UiNode.c`.
- It writes the column's key hash through `ListAdder.m(columnKeyHash, composer6, setKeyHash, composer6, keyHashAction)`.
- In four branches it draws a loading state through `LoadableViews.d`.

The first loading branch passes `intValue9 & 14`, then 2, and a null message. The other three pass the masked flags ORed with 48, then 0, and a message string. Each loading branch is guarded by `R(... & 1, (... & 19) != 18)` and falls back to `U()`.

Only the names are the problem, not the logic. The same loading helper is called `loadingView` on the map page in another lambda, and another wrapper reaches the node companion through `UiNodeFactory.INSTANCE`. One concept therefore has two or three spellings. I am settling on these names:
- `LoadableViews.loadingIndicator` for the loading composable.
- `UiNode.companion` for the companion reference.
- A key-hash helper whose class and method name describe a node key-hash update.

The obvious shortcut would be to pick one of the existing names and point the other callers at it. But `d` is meaningless, and `loadingView` would clash in feel with `LoadableViews.errorView`, which takes a different argument shape. A name that states the role reads better next to the error view.

The key-hash call moves away from `ListAdder` for a similar reason. A class named for list adding is the wrong home for a setter that writes a node's compound key hash. I am not removing `ListAdder` itself; its other members probably still have callers that need a separate look.

This has to stay a pure rename at every call site. The flag expressions, the second integer argument, the composer, the modifier and the message argument keep their positions and values. The null message in the first branch must stay null so that helper keeps its default text. The comments about the 14 mask and the differences between cases still hold, so I keep them.

The ordering comment around the row node also still applies. That comment says the policy, locals, key hash and modifier setters act on the node made or reused after it is opened, and that ordering must not move.

Because the helpers are shared, every other caller has to move in the same step or the build breaks:
- The map page's loading branch changes to `loadingIndicator`.
- The wrapper that used `UiNodeFactory.INSTANCE` moves to `UiNode.companion`.
- Any remaining references to the old key-hash method need updating.

I will search the whole project for `LoadableViews.d`, `loadingView`, `UiNode.c` and `ListAdder.m` so none is missed. The declarations themselves are renamed at their definitions.

A test should pin down that behaviour is unchanged:
- The first loading branch still shows the indicator with its default text.
- Each of the other three branches shows its own message, passed in unchanged.
- When the `R` guard fails, the composer still skips.
- On a recomposition where the key hash is unchanged, the column node receives the same key hash as before, and a compile across the whole project confirms no stale names remain.